The websocket handler class is hard to read because many of its local variables and parameters have names that don't match what they hold. A variable called `tsLong` holds a position record. `type` holds a database message. `message` holds a file name. Single letters like `k`, `l` and `fn` hold a file-selection mask, an export mode and an accumulated file list. Parameters are named `paramInt` or `pRequestObject`. Rename these so each one says what it is. Behavior must not change at all, and the code should be easier to maintain and review.

Today the handler works, but reading it costs effort. In the date-formatting helper, `tsLong` is the result of `DbAccess.selectPositionLast(0)`, which is a position row, not a long timestamp. In both chunk handlers, `type` is the `DbMessage` returned by `messageCodec.toDbMessage(msg)` and passed to `sendFileMessage`. The two single-message paths reuse `type` the same way before calling `sendMessage`. In the out-of-band chunk path, `message` is the base file name taken from the `outOfBandFilename` field and handed to `messageCodec.saveFile`. That is especially confusing because the real message JSON sits right beside it in `messageJson`.

`fileOperation` is the worst case. `k` is a bitmask tested against 1, 2 and 4 to decide whether to include `*.txt` files, `*.sqlite` files and the server log. `l` gates the whole export when non-zero, feeds `formattedPath`, and its bit 2 decides the zip naming. `fn` collects the pipe-separated match results that go to `DbAccess.exportFiles`. I'll call these `fileMask`, `exportMode` and `fileList`, which match how each value is used.

Elsewhere, `mtc` holds `ParamListener.gpsFixStatus.value`, so it becomes `fixStatus`. In `getPositionLast`, `fixnum` is the selector passed to `selectPositionLast`. `source` fits it better, and `tmpPositionsLast` becomes `positionLast` to match the helper. `paramInt` in `getPositionHistoryCount` and `getPositionLast`, and `pRequestObject` in `handleChunkMessage`, all become `requestObject`. That matches `fileOperation`, which already uses that name.

I'm considering only local and parameter renames, not deeper cleanups the code invites. The repeated `fn.length > 0` separator logic could use a join, and the field reads in `getPositionLast` could be collapsed. Either would change behavior subtly. For example, the current code can append a trailing `|` when the last match is empty, and a join would drop it. I want this change to be purely mechanical. Function names stay as they are because callers may depend on them. Parameter names matter only to Kotlin callers using named arguments. I should search the project for calls to `handleChunkMessage`, `getPositionHistoryCount` and `getPositionLast` that pass `pRequestObject =` or `paramInt =`. I expect there are none, but I'll check. Every use inside each function must be updated together, including where `requestObject` is echoed back in the `WebsocketRequestResponse`.

I also need to watch for shadowing. In the out-of-band path, the new `fileName` must not clash with any other name in that scope. The new `dbMessage` locals must not hide a property or import with the same name. In `fileOperation`, `fileList` must stay a `var`, because it is reassigned. The separator and the `*.txt`/`*.sqlite`/log matching conditions must be kept exactly, with `and` comparisons to 1, 2 and 4 unchanged.

For verification, existing tests on these handlers should pass unchanged. If coverage is thin, useful checks are these. `fileOperation` should build the same `fileList` string for each mask combination and the same `formattedPath`, and `exportMode` 0 should skip the export. Chunk handling should still clear the buffer and return the `sendFileMessage` result when the last chunk arrives, and `OK` otherwise in the plain chunk path. `getPositionLast` should echo the same request object in its response.